The doctor-adding popup builds its custom dropdown field map with Object values, although every value is a string. This does not match the string-keyed, string-valued maps the rest of the doctor code expects. The map should carry string values, so the code compiles and the custom fields reach the doctor record as plain strings.

AddDoctorPopActivity declares `customField` as `HashMap<String, Object>` in two places. One is where a chosen record refills the form: every field in the custom dropdown gets an entry, with "" when the record lacks it, so stale values don't carry over. The other is the save path, which continues into the `is_yiling` branch that sets fields such as `setActualKs` and `setIsExpert`. Java generics are invariant, so an Object-valued map can't be handed to anything typed for `HashMap<String, String>`. That is probably what the consuming setter now expects, since DictAndDoctorCreatActivity and DictAndDoctorCreatListActivity are narrowing their equivalent maps the same way. I could cast at the call site or widen the consumer to Object. But the values really are strings, so narrowing the declaration is the honest fix.

Any `put` into `customField` that takes a raw `Object`, for example straight from `hashMap.get`, will stop compiling. Those calls need an explicit string conversion, and that still needs a look. A test should check that the map holds every configured dropdown key, with "" for missing ones, and no leftover values from an earlier selection.